Redeeming credits no longer fits the session and user model the app uses now. The observer still reads the active session, clears the user's cards and saves through the old session storage. After a successful redemption, the user's total credits and current credit should be replaced with the redeemed values, and the updated session should be persisted.

Right now `onSuccess` takes `activeSession.user` and clears `user.cards`, then refills it with `credits.amounts`. It builds `UserCurrentCredit` from code, amount, currency, details and label, and saves through `sessionStorage.save`. Those names belong to the old session layer. The session manager now exposes `currentSession` and a `sessionSource` with `saveSession`. The user keeps redeemed amounts in `userTotalCredits`, not in `cards`. I still need to check `UserCurrentCredit`'s constructor; I'll pass the id, an empty string, the code, another empty string, `redemptions`, the amount converted with `toLong()`, and `amountCurrency`.

The rule stays "replace, don't merge", so I clear and then add. `userTotalCredits` is probably declared as a read-only `List`, so I cast it to `MutableList`. The `clear` and `addAll` calls will throw if the backing list is immutable, because the cast itself succeeds; that is worth checking. The save stays fire-and-forget, with errors sent to Crashlytics. A test should confirm that the old totals are fully replaced, that the current credit carries the redeemed id, code, amount and currency, and that `saveSession` gets the current session.